When a health worker refers a pregnant woman to the OPD from her profile screen, the OPD record that gets saved should include her date of birth, just as it does for other referrals. Nothing in the tests checks this today, so it could quietly break and leave doctors without the patient's age. I want a test that guards it: a referral from her profile should save an OPD record for her with her birth date.

The pregnancy profile screen, PregProfileActivity, gets the woman's details as intent extras: phone under "st" and "po", id under "idz", name under "nms", birth date under "db" and department under "dep". Tapping the bdoc button opens a confirmation dialog, and confirming books an OPD token through addtknopdtsc.php. The screen then finishes, and an "opdrz" document should exist for her. The other tests in this class already read opdrz records that carry opdptnid and opdptndb, and the advice test builds one by hand. None of them checks that a referral started from the profile actually writes opdptndb. Since I'm only adding coverage, I'll treat the current behaviour as correct and write a test to lock it in.

The test serves a stubbed success response from addtknopdtsc.php that includes ptndb and opens the profile with a birth date of 1999-01-01. It clicks bdoc, presses the dialog's positive button and waits until the activity is finishing. Then it queries opdrz by opdptnid "P1" and idles the main looper so the Firestore listener runs. The thing to pin down is the stored opdptndb field, not just that some document exists. Because the extra and the server's ptndb hold the same value, the test can't tell which one the code uses. It only shows that the birth date reaches the record, and I'm fine with that.